The generated binding classes for view_year_month and the other layouts get their inflated binding back from ViewDataBinding.inflateInternal through an explicit downcast in each inflate overload. We want these explicit casts gone from every generated binding, with identical inflation behaviour, so the code reads cleaner and avoids cast noise.

Today the two inflate overloads in ViewYearMonthBinding that take a bindingComponent call ViewDataBinding.inflateInternal and cast its result to ViewYearMonthBinding. One passes parent and attachToParent through. The other passes null and false. The cast is there only to narrow the returned type. The first comment says it holds because inflateInternal builds the binding mapped to view_year_month. Since inflateInternal is probably generic in its return type, I can supply the type argument explicitly, as ViewDataBinding.<ViewYearMonthBinding>inflateInternal. That lets the compiler infer the type without a visible cast. The arguments stay as they are: layout id, parent, attach flag and component. The existing comments still hold.

The same edit applies to ActivityWishBinding, ActivityWishAddBinding, DialogBillCalendarBinding and probably every other binding class, so they stay consistent. I should confirm that inflateInternal's generic signature allows an explicit type witness. Otherwise this fails to compile. Runtime behaviour is unchanged, because the erased call still ends in an implicit checkcast. A test should inflate each layout through both overloads and check that the result has the right binding type and that the parent is attached as requested.